The stories tests for the profile and works screens have accumulated import clutter. StoriesProfileTest imports ImageView, which it no longer appears to use, and it spells EditorInfo out fully qualified inline. StoriesWorksTest does the same with PopupWindow. In the profile test, the step that fakes a saved profile by editing the user's row has no explanation. The wanted outcome is tidy, readable test files with no change in behaviour.

In StoriesProfileTest, the follows-search step calls search.onEditorAction with the fully qualified android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH. Meanwhile android.widget.ImageView sits in the imports, and the test body probably no longer uses it; I still need to check that before removing it. I'll import EditorInfo next to the other android.view imports and use the short name. StoriesWorksTest has the same pattern: a local android.widget.PopupWindow declared fully qualified while ImageView and the other widgets are imported. I'll add the import there too. The profile test already imports PopupWindow.

The clans step is the only place needing an explanation. After "确定" opens EditDataActivity, the test never fills in the form. Instead it writes info_status 1 and xing "孙" directly into the me row, which stands in for what saving the profile form (Gr_Jp/editZl1) would leave behind. I'll add a comment saying so, so a reader doesn't take those writes as arbitrary setup. No assertions or flows change. The check is that both classes still compile with no unused imports and that the existing profile and works tests pass as before.